The view-setup code across the app's activities, fragment and transaction form models is full of redundant casts and wrappers that the IDE flags as warnings. I want that noise cleaned up so real warnings stand out, with no change in behaviour.

In TransactionCancelUIModel the constructor casts the result of findViewById to EditText. Current findViewById is probably generic and infers its type from the assignment target, so the cast adds nothing. The cancel form's init also wraps FragmentTransaction.transactionId in String.valueOf before calling setText. That wrapper is only redundant if transactionId is already a String or another CharSequence. The null check suggests it is an object, but I still need to confirm its declared type. If it were a boxed Integer, passing it straight to setText would unbox it to an int and pick the resource-id overload, which would break the field. The null branch, which sets an empty string, stays the same.

The same cast removal applies in TransactionRecordUIModel, TransactionVoucherUIModel, TransactionRecordIdUIModel, SplashActivity, FragmentTransaction and HomeActivity. In HomeActivity the cast sits on the local TextView variables for the discount rows as well as on the fields. This works only where compileSdk supports the generic signature, so I'll check the build config. The code should still compile cleanly afterwards. A quick test should pin down that a non-null transactionId appears verbatim in the cancel reference field.